In SoundPlayer, the public static helper that vibrates the device is named vibrate2. The "2" suffix is unclear and hints that some other variant exists. It should simply be called vibrate, so callers can find it easily and the API reads naturally. Behaviour stays the same.

SoundPlayer has a public static vibrate2(Context, long). It gets the Vibrator system service and calls vibrate with the given milliseconds. Inside this class, the only use I can see is in the method that checks AudioManager's STREAM_RING volume. When that volume is 0, it calls vibrate2; otherwise it calls playSound with the callback. The "2" in the name says nothing about what the method does. I'll rename it to vibrate and keep the signature and body exactly as they are. A plain rename is better than keeping vibrate2 as a forwarding alias, because the alias would keep the confusing name alive.

The method is public static, so other classes in the project probably call SoundPlayer.vibrate2. I still need to search the project for those call sites and update them, or the build breaks. Inside this class, the ring-volume branch must call the new name. A test should confirm that a silent ring stream still leads to vibration and a non-zero volume still leads to playSound.